The listener classes that react to view-model results, such as MultiObserver, are written against a lifecycle interface called z_2, whose single callback is named a. They also reach fragment state through unclear accessors named V0 and A0. These do not line up with the public androidx lifecycle and fragment APIs, so the observers are hard to read and cannot plainly be handed to LiveData.observe. I want each observer to be a normal LiveData observer that uses the standard fragment accessors for the root view and host activity. Screen behaviour must stay exactly as it is today.

MultiObserver is one class that serves several screens. A kind value and an untyped target pick the screen: 0 is checkout, 1 is OTP, 2 is seller profile, 3 is invoice, 4 is create live, and any other value falls through to the branch at the end. The class implements androidx.lifecycle.z_2 and receives each value through a(Object). Inside the invoice branch and the final branch, it toggles progress with fragment.V0(), and in the final branch it opens the session dialog with fragment.A0(). That dialog only opens when a Success response carries code "1001". None of these names says what it is, and the LiveData API expects an Observer with onChanged.

The fix is to implement Observer<Object> and rename the callback to onChanged. I keep the type parameter as Object and do not narrow it. One instance takes NetworkResult values of different payload types, depending on kind, and each branch already casts the target and reads the data itself. A typed observer would mean splitting the class per screen. That is a larger refactor and does not fix the naming problem any better.

For the fragment calls, the argument handed to setProgressVisible and toggleProgressBar should be requireView(). The argument to showInvalidSessionDialog should be requireActivity(). I still need to confirm that V0 and A0 really return the root view and the host activity. I also need to check how they behave when the view or activity is missing. requireView() and requireActivity() throw IllegalStateException in that case, so a result arriving after the view is torn down would now throw. If observers are registered against the view lifecycle owner this should not happen, but I want to check the registration sites. The order of calls inside each branch stays the same. NetworkError still goes through the same handlers as Success, and Loading only turns the progress indicator on.

The same change has to reach the sibling observers in this package: UploadResultObserver, OrderResultObserver, PreloadResultObserver and ResponseObserver3. Each one drops the z_2 import or reference, implements Observer<Object> with onChanged, and uses requireActivity() in place of A0(). ResponseObserver3 also calls ii.x_2.a on a list, which becomes kotlin.jvm.internal.TypeIntrinsics.asMutableList. Any remaining callers that invoke .a(...) on these objects directly, or that declare them as z_2, probably need updating too.

A test should register a MultiObserver for a given kind on a MutableLiveData and post Loading, Success and NetworkError values. It should then assert that the progress indicator goes on and off with the same calls as before. For the preload and invoice paths, it should check that the response handler runs for both Success and NetworkError. Finally, it should check that a Success response with code "1001" opens the invalid-session dialog against the host activity.